The spot-introduction screens have small redundancies: a temporary variable used only once when setting the indicator page, and a needless toString() call before taking the introduction's length. I want these cleaned up, with the gallery indicator and end-of-playback behaviour left exactly as they are.

In onItemSelected, the position is reduced modulo bitmaps.length into a local named Turn, which is then passed once to mPageView.setCurrentPage. I can pass the expression directly. In the playback thread, the end check compares myXFYY.getIndex() against Introduction.toString().length(). Introduction is probably already a String, so toString() returns the same object, and calling length() on it directly gives the same value. If it turns out to be some other CharSequence, length() still reports the same count, so the comparison keeps its meaning either way. Neither edit is a behaviour change. The modulo still throws if bitmaps is empty, same as before, and I am not changing that here.

The sibling classes (local_bms, local_sx, online_sx) and XFOnline have the same patterns, so I am tidying them in the same pass for consistency. A test should confirm two things: the indicator page for a given position is unchanged, and playback still resets with reset true, playing false and msg.arg1 0 once the index passes the introduction length.